When the backend can't be reached, or it sends back something the app can't parse, the splash screen never moves on. A student who is already signed in stays on the splash indefinitely, and a guest sees an error toast and then also stays stuck. The app should get people past the splash whatever the service does. A signed-in student should land on the main screen using their saved session, and a guest should land on the guest home screen. Any delayed navigation the splash has scheduled should also stop firing once the screen is no longer in front.

The splash runs one of two background calls. For a signed-in user it checks their status with the service. For everyone else it takes the guest path. In the signed-in task's onPostExecute, everything happens inside the branch that runs when a result came back. When the result is null there is no else branch, so nothing happens and the splash just sits there. The JSONException and Exception handlers only print a stack trace, so a malformed reply strands the user too. The guest task shows the api_error_message toast on a null result but never navigates. Its exception handlers are similarly silent. In doInBackground the generic Exception catch is empty, so failures there vanish without a trace.

There is also a latent crash in the parsing. `temp_status.equals("true")` and `active.equalsIgnoreCase("true")` throw if either field is missing. That throw falls into the generic catch, which then strands the user. Flipping these to `"true".equals(temp_status)` and `"true".equalsIgnoreCase(active)` makes a missing field read as false instead of throwing. There is also a stray statement that evaluates `temp_status.equals("true")` and discards the result. I'll make it null-tolerant too rather than remove it, so I don't change anything beyond what I intend.

For the fallback, a signed-in student already has a stored session in loginPreference. The sensible offline behaviour is to open AllMainActivity anyway, so a network hiccup doesn't lock them out. I'll put that in a small openMainOffline helper that passes the saved email as the "email" extra and finishes the splash. I need to check that this extra matches what AllMainActivity expects from the online path. I'm deliberately not clearing the session on failure. Only an explicit answer from the service should sign someone out, and the existing test for a student the service no longer knows covers that case. Retrying or showing a blocking dialog would keep users stuck behind a service they can't fix. For guests, the equivalent is starting GuestUserMainActivity from both catch blocks and from the null-result branch, after the toast.

Separately, the handler posts delayed work. If the user backgrounds the app or we've already navigated away, a pending callback can still fire and start another activity. Overriding onPause to call `handler.removeCallbacksAndMessages(null)`, guarded for null, stops that. I should check that nothing relies on the handler resuming after onResume. I'll also print the exception in doInBackground's generic catch so failures are at least visible.

The test should sign a device in, stop the service, start the splash, and assert that the next started activity is AllMainActivity. That pins down the main regression. It would be worth adding a guest equivalent that expects GuestUserMainActivity, plus a case where the service returns garbage rather than nothing, since those take the catch paths instead of the null branch.